In the cloud detection history screen, scrolling to the bottom of the list requests the next page every time scrolling stops on the last row. If the user flicks to the bottom again before the previous page comes back, a second request goes out and the page counter jumps ahead, so pages get skipped or loaded twice. Only one next-page request should be in flight at a time. If a later page fails, it should be asked for again on the next scroll to the bottom.

Right now the scroll listener on historyList checks only for SCROLL_STATE_IDLE with the last visible position equal to getCount() - 1, plus hasMore. When both hold, it increments page and calls fetchHistory. Nothing records that a request is outstanding, so repeated idle stops at the bottom each bump page and start a new loader. The comment already says the loader takes the page number when it is created, so each extra stop turns into a request for a further page. The results come back through the Handler, which is bound to the main thread. MSG_SUCCESS and MSG_FAILURE are therefore handled on the same thread as the scroll callbacks.

I'll add a boolean, loadingMore, set just before page++ in the listener, and gate the request on hasMore && !loadingMore. Because everything runs on the main thread, a plain field is enough. I considered disabling the listener or cancelling earlier loaders, but a flag is simpler and keeps the existing flow. MSG_SUCCESS clears it. MSG_FAILURE clears it only if it was set, and then rolls page back by one, guarded by page > 1. That way the next bottom scroll asks for the same page again. A failed pull-to-refresh leaves page alone, and page never drops below 1.

One thing still needs a look: if a refresh resets page while a load-more is in flight, the flags could mix. I'd check how the refresh path sets page.

A test should scroll to the bottom twice before a response arrives and confirm only one fetch with page 2. A second test should fail page 2 and confirm the next bottom scroll requests page 2 again.